The job-based report scheduler does not build against the crash-reporting library: its scheduler and configuration types don't resolve, and its override doesn't match the library's scheduling method. It should compile and be invoked when the library sends reports, so crash reports still go out.

JobReportScheduler declares itself a ReportScheduler and overrides schedule(onlySendSilentReports). Neither ReportScheduler nor CoreConfig is imported, though the class probably uses CoreConfig in its constructor. So the names don't resolve, and the override has nothing to bind to. The library's SenderScheduler probably declares scheduleReportSending(onlySendSilentReports: Boolean). As written, the library would never call our override, so the persisted job would never be scheduled.

I'll import SenderScheduler as ReportScheduler and CoreConfiguration as CoreConfig, and rename the override to scheduleReportSending. I could instead rewrite every use to the full library names. The aliases keep the body untouched, though: the Bundle and ByteArrayOutputStream serialization and the @Suppress annotations stay the same. They also match the CoreConfig alias in the scheduler factory file. The same cleanup elsewhere gives StartupFilter.accept a real CoreConfiguration parameter in place of the unclear f_2 type. Any direct callers of schedule still need a look. A test should confirm that the library's call, with the silent-only flag, reaches this method and schedules the job.